The EPG data-access code still calls Room's database utility directly to run its blocking and suspending queries. The channel and category DAOs are moving to one shared way of running these operations, and EPG should do the same. That keeps database access consistent across the DAOs. Every EPG read and write must behave as it does now: same results, same read/write mode, same transaction use.

EpgDaoImpl runs its work through DBUtil in two ways. getProgramAt uses performBlocking with the flags true, false (read-only, no transaction). getEpgForChannel uses performSuspending with the same read flags. deleteExpired and insertAll use performSuspending with false, true, meaning a write inside a transaction. Each call passes an action: EpgQueryAction, StreamQuery or CallbackDispatcher. The channel and category DAOs are switching to the helpers on d_2, whose name is unclear but which is the shared path now. So EPG should route through the same helpers rather than keep its own direct DBUtil calls. Once nothing uses DBUtil, its import can go.

The main risk is argument order and flags. The suspending helper H takes the action first, then the database, then the continuation, then the two flags. I have to carry over true, false for the read and false, true for the writes exactly. The blocking helper G takes only the database and the action, with no flags. It probably assumes the read-only, non-transactional mode that getProgramAt uses now, but I still need to check that. Tests should confirm getProgramAt and getEpgForChannel return the same rows. They should also confirm that insertAll and deleteExpired commit their changes inside a transaction.